Several classes have names that don't describe what they do. The record store class that saves the player's data is called RecordStore2, which says nothing about its job. It should get a name that matches its purpose, so readers of GameApp, the screens and the tests can tell at once what it is for.

In GameApp, createPlayer opens RecordStore2 under its STORE_NAME and reads the first record. When that record is missing, it writes a fresh PlayerData so the next start finds one. The class only ever holds the player, and the numbered name hides that. GameScreen, the main menu's quit path and the tests all open the same store. I'm renaming the class to PlayerStore and keeping the open, read and save calls and the STORE_NAME constant as they are. This is purely a rename: GameApp's logic does not change. I only update the import, the local variable's type and the open call in createPlayer. I'll keep the local name recordStore, since it is still accurate.

The same pass renames other classes across the project, among them MenuScreen2, Tile2, GameCanvas2 and ImageCache. Every reference to them needs updating, and any file that still names an old class will fail to compile. The existing tests should pin this down. PlayerStoreTest needs an empty store to read null, and the first start to write a player with score 0. QuitTest needs a score of 77 to survive a quit.